The recipe editor's save action does nothing through the shared suspend-task dispatcher today. The dispatcher only handles sign-in, saving taste preferences and deleting a recipe, and an editor save with its kind would just throw. Users need their edited recipe draft to actually be saved from the editor.

Today SuspendTasks picks a block by kind. It handles 22 (SearchViewModel.login), 27 (PreferencesViewModel.saveOption) and 29 (RecipeSearchViewModel.deleteRecipe). Any other kind throws IllegalArgumentException with "SuspendTasks kind $kind". The doc comment already says that kind 28, the recipe editor, would join later alongside its view model. The editor parts are being wired up now, so 28 has to dispatch. I'm adding a branch that casts the receiver to RecipeEditorViewModel and the first argument to RecipeUiState, then hands both to saveRecipe. I don't cast it into a view-model member call because the save's signature lives there, and routing through saveRecipe keeps the editor's logic beside the editor. The Boolean flag that comes back from the save isn't read, and I'll say so in the comment.

The doc comment needs rewording. Kind 28 moves into the listed cases, and only chat (10) is left waiting for its view model. One thing to watch is the existing @Suppress("UNCHECKED_CAST"). It sits directly above the 29 branch, and I need to make sure it still annotates the 29 entry, which has the List<RecipeSummary> cast, or move it so it does. A test should check that kind 28 reaches saveRecipe with the draft state, that the other kinds still map to their calls, and that an unknown kind still throws.